The home screen's play-item listener is still written against the old playlist adapter and its play-click callback. The rest of the app now uses the shared track adapter and its track-click callback. The home lists should use the same track list, so that tapping a song on Home starts playback the same way it does elsewhere.

Today HomePlayItemListener implements PlaylistAdapter.PlayClickListener from com.view.adapter and overrides onPlayClick. It does not play anything itself. Its comment says the position, bean and flag are handed on to an ad loader. The new HomeFragment builds both of its lists with TrackAdapter from com.player.adapter. For each list it registers a TrackAdapter.TrackClickListener and then calls HomePlayItemListener(this).onTrackClick(...). So the listener has to implement that interface and expose onTrackClick, or HomeFragment will not compile. SearchActivity is moving to the same adapter and callback name.

I only need to switch the import, the supertype and the override name. The signature stays the same: an Int position, a PlaylistResponse.Data and a Boolean. The body stays as it is. I am not adding a separate wrapper, because the fragment already swaps items with otherItems before it delegates. Any other users of the old PlaylistAdapter still need a look. A test should check that tapping a row in either home list reaches the listener with the right position and bean.